The cloud-disk file list adapter no longer compiles. The screen-size helper it imports has moved to another package, and the row view holder no longer supports setting a checkbox's checked state through its chained setters. The adapter needs to build again while rows still show their checkbox visibility and ticked state correctly.

Today `convert` hides or shows `cb_chosen` according to `selectable` and ticks it from `item.isChosen()` in a single builder chain on the `BaseViewHolder`. That chain breaks because the holder apparently no longer offers `setChecked`. The `ScreenUtils2` import also points at a package that is probably gone now. The sibling adapters have the same breakage, and some of them also call `getViewNonNull`, which this adapter does not use. I'll fix them all the same way.

I could write a helper or subclass the holder to bring back `setChecked`. A plain fix is less code: split the chain, fetch the view with `getView`, cast it to `android.widget.Checkable`, and call `setChecked` directly. Casting to `Checkable` rather than `CheckBox` keeps it working if the layout swaps the widget type. The state is still set on every bind, hidden or not, so a recycled row never keeps an old tick. A test should bind chosen and unchosen items in turn to the same holder and check that the box's state follows each one.